The general settings panel's handler names don't match what the handlers do. The theme picker is called an "option" dialog, and the font-size entries say they open "stats" screens, but they open vocab and phrase size screens. Rename them to describe what they actually open, with no change in behaviour.

Right now GeneralSettingPanel has showOptionDialog, which builds a ThemeDialog and attaches an OptionChoiceListener. It also has openVocabStats and openPhraseStats, which call ActivityNavigator.openVocabSize and ActivityNavigator.openPhraseSize. The names suggest a generic options dialog and statistics screens, and anyone reading the click wiring gets the wrong idea. I'll rename them to showThemeDialog, ThemeChoiceListener, openVocabSize and openPhraseSize so they match the dialog type and the navigator calls. I'm only renaming. The listener's handling stays the same: it still ignores a null theme and stores a non-null one.

These methods are protected open, so the generated subclass GeneralSettingPanel_ calls them from its click listeners on themeLayout, fontVocbLayout and fontPhraseLayout, and those calls have to be renamed too. Any other overrides or callers probably need a search as well. A test should check that each layout click still opens the same dialog or screen, and that choosing a null theme stores nothing.